In the application's map-style setup, the copied style file is held in a variable named parentFile, even though it is the style file and not a directory. A throwaway local also holds the asset bytes. Tidy this so the code reads clearly, with the same copy-once, enable-if-present behaviour.

Right now MyApplication creates the directory if it is missing. It then builds a File for "night_baidu.data" inside it and calls it parentFile. If that file does not exist, it reads the asset with FileUtils.readFileFromAsset into a final byte array and writes it with FileUtils.writeFileToSDCard. Afterwards, if the file exists, it sets MapView's custom style path and enables custom styling. The name parentFile is misleading, because the parent is the directory. The byte-array local is used once and only adds noise.

I'll rename the variable to styleFile and pass the asset bytes straight into writeFileToSDCard. The order of evaluation stays the same: the asset is read before the write. The second existence check stays separate, so styling is still enabled only when the copy actually produced the file. No behaviour changes, so there is nothing new to test. An existing check that the style path gets set after the first launch would still apply.